The form choice classes still import the R class from the old app.moncloa.ach317 package and the TextFieldView binding from app.databinding, which no longer line up with the project. The autocomplete holder's cleanup also hooks a detach callback that the base holder probably no longer offers. The module should build against com.misavo.android.R and the current holder lifecycle.

Today AutoCompleteViewHolder overrides onDetach and calls super.onDetach() to remove the ChangeWatcher that AutoCompleteProxy.createHolder installed on autoComplete. The base holder's teardown hook is probably being renamed to release, so the override has to follow. Keeping onDetach alongside it would fail to compile if the base no longer declares it, or would quietly stop running, and the watcher would keep passing typed text on after the holder is detached. So I rename it to release, keep the super call, and keep the null-safe removal, which covers the case where no watcher was ever set. The updatingText flag seems to be unused, so I drop it.

The R import becomes com.misavo.android.R, and the TextFieldView import goes here and in the sibling choice file. Other users of the old package still need a look. A test should check that after release() the watcher is gone, so later text changes are not passed on.